The playlist screens and the audio service call the playlist by names it does not answer to. Examples are a count of items, the current track, a track's uri, mode, previous and advance, and a check that two lists are the same. The screens need to be able to use those names. Today those calls cannot reach the playlist, so each screen cannot load or step through its tracks. The playlist's behaviour has to stay exactly as it is, whichever name a caller uses.

The playlist already has everything the screens need. It has size, getCurrentIndex, setCurrentIndex, isCurrentIndex, isValidIndex, indexOf, getPlaylistMode and setPlaylistMode. It has moveToPrevious, moveToNext with an AdvanceReason, and matches. What it lacks is the vocabulary the screens use: getCount, getCurrentTrack, getTrackUri, hasIndex, isPlayable, getMode, previous, advance, isSameList and so on. I considered renaming the existing members to fit. That would break every caller that uses the current names, probably including the service. So I am adding thin delegates that forward to the existing members, and the logic stays in one place. AudioItem is getting the same treatment for its uri, description and type.

getTrackUri and getUri go straight to items.get(index).getUri(). Unlike getItem, which returns null for an index out of range, they throw on a bad index, and the doc comment says so. isPlayable simply means a valid index. It is not checking whether the item can actually be played, and that is worth keeping in mind. The new ScreenTest should open each screen from the dashboard and drive it the way a person would. That pins down playback start, stepping with previous and next, and list restore. I should also check that each alias answers the same as the member it forwards to.